QueryMTIE re-sends one shared message envelope every time a result arrives. Each new result is added to that envelope before it goes out again, so receivers get earlier results repeated and the envelope keeps growing. Each MTIE result should reach the caller's return address once, in its own envelope.

Right now execute creates a single envelope, lme, and returnData adds each result message (lsm, carrying the "Data" string array) to it. Then it calls router.update(lme). Because the same lme is reused across calls, the second send carries the first and second messages, the third carries three, and so on. The comment next to it even says so. Downstream consumers see duplicates, and the envelope grows without bound over a long query.

The fix I want is to get a fresh envelope from MessagePool.getMessageEnvelope in returnData, addressed to userEnvelope.getReturnAddress(), before adding lsm and routing. I considered clearing the shared envelope instead, but a fresh one from the pool is what the code already uses to obtain envelopes. It also avoids mutating one that may still be in flight in the router. I still need to check that userEnvelope is set by the time returnData runs. I also need to see whether the envelope created in execute is still needed there. I'm updating the Javadoc to match. A test should issue two or more requests and assert that each routed envelope contains exactly one message.